In the image-with-text cells, both the overlap and the stacked layout, every tap runs the first button's action, whichever button the user actually taps. A cell with two or more buttons, such as "Watch" and "More info", therefore sends every button to the same place, and the extra buttons are useless. Each button should run its own action. A tap on the surface of the overlap card, outside any button, should keep running the first button's action as it does today. Editors who configure several buttons expect each one to work.

Today both views keep a single one-shot flag, showAndClickEvent. The surface's clickable and every button's onClick flip that flag. On the next composition the flag is reset and HandleClickAction runs with cell.buttons?.firstOrNull(). The flag records that a tap happened but not where, so the action can only ever be the first button's. The existing comment even notes that the first action runs when that button is not drawn because its text is null or empty. The buttons are rendered per button inside the row loop, so each onClick closure already has its own button in scope. The information is simply thrown away.

I'll keep the flag-and-recompose pattern, since the one-shot reset before HandleClickAction exists to stop the action repeating. Next to the flag I'll keep a remembered state holding the chosen button, initialised to the first button. Each button's onClick writes its own button before flipping the flag. The overlap card's surface clickable writes cell.buttons?.firstOrNull() explicitly, so a surface tap after a button tap doesn't reuse the stale earlier choice. The block that runs the action then reads that state instead of the first button. I could restructure the code to call HandleClickAction straight from the click, but it looks composable, so the deferred approach stays. The stacked view gets the same treatment. I haven't confirmed whether it has a surface click that needs the reset, so I should check.

Edge cases: a null or empty buttons list leaves the state null, the same as before. The remember key does not include cell, so if the cell changes under the same composable, the initial value could be outdated. That is harmless because every click writes the value before it is read. A test should pin down that tapping the second button triggers its action and not the first's, and that a surface tap after a button tap goes back to the first button.